The request helpers, including the quote-detail fetcher used by CommissionActivity, type their parameters as `com.alibaba.fastjson.e_2`. That name is unclear and probably does not match fastjson's public API. They should take fastjson's standard `JSONObject`, so the code builds cleanly and callers can pass ordinary JSON bodies.

Right now `StockDetailsFetcher` keeps its request body in `params`, typed as `e_2` imported from `com.alibaba.fastjson`. The fetcher turns every outcome into an `HttpResult<StockDetailsBean>`, and any Throwable goes through `HttpException.build`. The body is a fastjson JSON object passed on toward the API client, so the honest type is `JSONObject`. I could add a typealias for `e_2`, but that keeps an unclear name alive. The better fix is to change the import and the constructor parameter type directly.

The same `e_2` parameter appears in many sibling helpers. These include `LoginRequestFlow`, `HandleHttpResultCoroutine`, the various `apiCall` functions, `FetchStockDetails`, `ApiCallCoroutine`, `ApiCallLambda` and `FetchFareCoroutine`. All of them have to switch together, along with their call sites, which still need a look. Nothing in the error handling changes. A compile check across all the callers is the main thing to confirm. A test should show that passing a `JSONObject` still yields an `HttpResult` on both the success and failure paths.